The player utility class is hard to read because of its naming. The list holding the players is a field named WlPlayers, with a capital first letter, so it looks like a type rather than a field. The listener callbacks take parameters such as v, v1, i, l and s, which say nothing about what they carry. The local holding the cached file path is named after the method that produced it. The goal is clear, conventional names throughout, with no change in playback behaviour.

In FFmpegJpqPlayerUtils, initPlayer builds a WlPlayer, attaches a listener and appends the player to the list field WlPlayers. playNext copies an asset to the cache and keeps the returned path in a local named copyAssetAudioToCache, the same name as the method. It lazily creates a player when the list is smaller than current + 1, stops that player if it is still playing, sets the source and prepares it, then advances current modulo count. The problems are only in naming. The capitalised field goes against Java convention. The callback parameters in onTimeInfo, onLoad and onComplete are opaque, and the local shadows a method name in a confusing way.

I will rename the field to wlPlayers and the local to cachedPath. In onTimeInfo, the parameters become currentTime and duration. In onLoad they become status, progress and speed. In onComplete they become type and msg. Those names are my reading of what the library passes in, and the callback bodies are empty, so nothing depends on them. I am not adding accessors or restructuring playNext. The field stays private and the logic stays the same, so any change in behaviour would mean I slipped somewhere.

Renaming the field is only visible to code that reaches it by name through reflection. TestActivityTest reads the list with ReflectionHelpers.getField using the string "WlPlayers", so that string has to become "wlPlayers" or the test fails at runtime. Anything else that looks the field up by string also needs a search. The existing test already checks what matters: after the play button is clicked, the first player in the list is playing. I expect it to pass unchanged once the field name in it is updated.